ShortPlayerModel is hard to read and maintain. Its reactive code uses short, unclear aliases for the stream, disposable and consumer types, and for the operators it chains: one-letter calls for subscribe-start, error, finally and subscribe hooks, for setting and reading LiveData, and for adding to the composite disposable. Anyone changing the paging or refresh logic has to guess what each call does. I want the class to use the standard RxJava and LiveData API names directly, so it reads like ordinary code. Loading, paging and refresh behaviour must stay exactly the same.

Right now ShortPlayerModel builds every request as a chain on a type called g_2. The chain calls j with a start hook, g with an error hook, e with a completion hook and y with a consumer typed as c_2. It keeps the result as a b_2 and hands it to p9.a_2.a together with getMCompositeDisposable(). LiveData is written through o(...) and read through f(). The refresh page number comes from m2.a_2.a(0, i). Nothing here is wrong in behaviour. The names just say nothing, so every reader has to work out from context that the chain is an Observable pipeline.

Those calls map one to one onto standard names. g_2 is Observable, b_2 is Disposable and c_2 is Consumer. j, g, e and y are doOnSubscribe, doOnError, doFinally and subscribe. o and f are setValue and getValue, and p9.a_2.a is rxkotlin's DisposableKt.addTo. The page helper becomes PageUtil.getPage from the doctor util package. I'll switch to these names in place and keep every hook method as it is. The only signature change is that the start hooks (onPageLoadStart, onPageRequestStart, onVideoPostStart, onRefreshStart) take a Disposable.

I could keep the aliases and add comments, or wrap them in a small local helper. Either way there would be two vocabularies to keep in sync. Using the library types directly is the smallest change, and it is the form anyone who knows RxJava expects.

A few mappings need care so the semantics don't drift. o must become setValue, not postValue, so delivery stays synchronous and on the caller's thread. e must become doFinally, not doAfterTerminate, so that loading is still reset if the subscription is disposed. I need to confirm that e really had doFinally semantics before I commit to it. I also need to check that ShortVideoProvider's getShortVideos, getShortVideosByType and postVideo really return Observable and not Single or Flowable. Otherwise doOnSubscribe and subscribe bind to a different overload. I also need to check that getMCompositeDisposable() returns a CompositeDisposable that addTo accepts, and that PageUtil.getPage(0, i) computes the same value m2.a_2.a did. The import block changes to match.

The paging logic must stay byte-for-byte equivalent. The load path still sends pageNum + 1 with 20 per page, and z2 still picks getShortVideosByType with the typeId argument over getShortVideos with the field. deliverPageData and deliverPageDataNow still skip an empty records list, while onRefreshSuccess passes even an empty list through. In refresh, i is still 20 when z is true and 1 otherwise. When z is false and videoLiveData already holds a non-empty list, the call still just sets the state LiveData to false and returns without a request. onRefreshFailed and onLoadFinallyRefresh still both clear loading and push false.

A test should pin these down against a fake provider. It should check that loading is true during a request and false after success, error and disposal. It should check that the requested page is pageNum + 1 with size 20. Empty records must not reach videoLiveData through the paging path, but must reach it through refresh. A non-forced refresh with existing data must skip the network call and emit false. Each subscription must end up in the composite disposable, so clearing it cancels in-flight work.